On the nearby-users screen, pulls get stuck after searches. If 搜索 is tapped with an empty box, later pulls still act as searches instead of reloading nearby users. Pulling in search mode with an empty box leaves the header spinning, and a pull-up in that state loses a page. After a real search, a pull can also leave the header spinning. The header can stay open after the first load too. A late search reply can also overwrite a freshly loaded nearby list. Every pull should close its header, and empty searches should leave the list in nearby mode.

The screen keeps two modes in currentStatus. The pull callbacks choose between the nearby-list requests and SearchFriendsBiz.searchFriend based on it. In the button handler, the non-empty branch sets SEARCH_STATUS after starting a search. The empty branch only shows a toast and clears the box. The reported behaviour, where a pull after an empty 搜索 still goes down the search path, suggests the mode has already moved to search by the time that branch runs. I will set currentStatus back to FRIEND_STATUS there. No search started, so the pulls belong to the nearby list. I am not restructuring the toggle logic around it.

The pull-driven search path has the same empty-box check. When it hits an empty box it sends nothing, so nothing ever calls onRefreshComplete and the header spins forever. The pull-up caller has also already incremented searchFriendPage before calling in. I will close the header right there. When page is above 1 I will also decrement searchFriendPage, so the next real pull-up asks for the same page again instead of skipping one. Page 1 comes from a pull-down and has nothing to undo.

For real searches, the header has to close when the reply arrives. That reply comes through the shared handler. According to the comment, what=2 hides the progress indicator. I expect the search code sends what=2 when it finishes, though that still needs a check. I will make case 2 also call lvNearbyUser.onRefreshComplete. I prefer this to tracking pull state per request. Closing a header that is not refreshing should be harmless, and it covers both pull-down and pull-up searches. I will update the handler comment to match.

The nearby-list onFinish only closed the header when isRefresh was set. initViews opens the header for the first load, which is not a refresh, so that header never closed. I will call onRefreshComplete unconditionally and keep hideProgress limited to non-refresh loads. MyFriendsActivity and MyFansActivity get the same onFinish change. MyFriendsActivity and SearchUserActivity also get the matching empty-box fixes.

Searches currently cancel pending nearby requests, but nothing cancels a search. If the user leaves search mode and reloads page 1, a late search reply can still overwrite the adapter. I will keep the RequestHandle returned by searchFriend in a new searchHandle field. getFirstPage will cancel it when it is unfinished, alongside the existing getNextHandle cancellation and before the duplicate-request toast check. This assumes searchFriend returns a RequestHandle, which assigning it requires.

The test needs a placed user and a fully loaded nearby list. It then taps 搜索 with an empty box, places a new nearby user, and triggers a pull-down. It should assert that the new user shows up first and that the header stops refreshing. Next it runs a real search for that user, waits for one row, and pulls again. It should check that the header closes and the result stays. SearchUserActivity should also get a test. It should show that a pull with an empty box closes at once. It should also show that after an empty pull-up and then a real one, all the results appear without a gap.